The Facebook bridge in FuseFaceBook hardcodes the "com.lorvibex.fuse.custom.message" action string, once where it registers as a receiver and again in onReceive. The ad classes repeat the same literal. A typo or rename in any one copy silently breaks message delivery. Every class should use one shared definition of the action.

Right now FuseFaceBook registers itself via FuseMessage.Register with the literal "com.lorvibex.fuse.custom.message". Its onReceive then compares intent.getAction() against the same literal typed out a second time. AdViewMain and InterstitialManager carry identical copies for registration and dispatch, and they also repeat the ads-specific action. Nothing ties these strings together. If one copy drifts, the sender and receiver stop matching and no error is raised.

Since FuseMessage owns registration, the action name belongs there as a constant, FuseMessage.ACTION, and I use it in both places in FuseFaceBook. The ads-only action goes on AdsHelpers.CUSTOM_INTENT. I'm touching FuseFaceBook, AdViewMain and InterstitialManager, and any other sender or receiver of the literal probably still needs a look. The value must stay byte-for-byte the same so broadcasts keep arriving. A test should register FuseFaceBook, send an intent with FuseMessage.ACTION, and check that onReceive handles its "type" extra.